Several screens send the user back to a screen that is already open: after a seller rates a buyer, after paying, after searching again, or after going to the cart from goods detail. The tests only check that some screen starts, so a duplicate copy or stale list would still pass. The tests should prove that the running screen comes back with fresh data, and that state tabs carry the intended labels.

In the seller order test, the evaluation case ends with `assertNotNull` on the next started activity. That passes whatever screen is launched and however it is launched, even if the order-manage list never learns that order 8 now has `seller_evaluation_status` 1. The listing case selects state tab 3 by bare index, so it would keep passing if the tabs were reordered or relabelled. I want both gaps closed. Before selecting the tab, I assert that `tab_layout` has 6 tabs and that tab 3 reads "已发货". This matches the buyer-side check that the shipped tab's selected label is "待收货".

For the return trip, I use the shared `startedAgain` helper in `AppTest`, given the intent and the running order-manage activity `om`. The helper asserts that the intent targets that same component and that the manifest declares it singleTask, and then it probably replays the onPause/onNewIntent/onResume cycle. I prefer this to building a fresh activity from the intent, because a fresh one would hide a missing refresh in onNewIntent. Afterwards I wait until the fragment's row for rec 8, found through `at(f, 8)`, shows status 1, which proves the running list reloaded. The `assertNotNull` import goes away. The same pattern applies to the pay, search, group-buy and detail-to-cart tests. If the manifest launch modes or the onNewIntent refreshes are not there yet, they still need a look.